The receipt printout builds its text with long, chained string-builder calls: the temp PDF path, the "Total Amount" value and the "Amount(currency)" column header. These are hard to read and review. The same pattern shows up in the receipt mailer, attendance and database helper code. I want these spots rewritten in plain, readable string concatenation. The generated PDF must stay exactly the same: the same file location and name pattern, the same total text and the same header text.

In the printout class, three values are built with a new StringBuilder and chained append calls. The output file path joins the java.io.tmpdir property, the file separator, String.valueOf(System.currentTimeMillis()) and ".pdf". The total cell joins the configured currency code with Arith.formatAmount(total). The amount header wraps the currency code in parentheses after Lang.set("Amount"). Nothing is broken here. The builder form is just noisy, and it hides the simple shape of each string.

I'll use the + operator, since the compiler produces equivalent code for one-off expressions like these. I'm not pulling in String.format or a helper because there's no formatting logic, only joining. The one thing I need to check is that each expression starts with a String operand. Otherwise + might add numbers instead of joining text. In the path, the tmpdir property comes first, so the long millisecond value is still appended as digits, and the explicit String.valueOf isn't needed. In the header, Lang.set comes first. For the total, Config.getS probably returns a String, which I should confirm. Null values still render as "null" in both styles, so that case doesn't change. The existing comment about printouts built in the same millisecond sharing one file describes the naming, and this rewrite keeps that naming as it is.

The same rewrite applies to the mailer body and subject, the attendance list and warning strings, the redirect URLs and the database URL, SQL and error messages. A test should check that the output path ends with a numeric millisecond name plus ".pdf" under the temp directory. It should also check that the header reads the translated "Amount" followed by the currency code in parentheses, and that the total cell text is the currency code immediately followed by the formatted amount.